The results screen (state case 50) sets its character scroll offset by reading a width straight out of a raw graphics frame table entry, so the starting position depends on an unrelated sprite's dimensions. It should start from half the scene width. Also fix the misspelled "VERAIBLES" section header comment.

In case 50, GameSettings.scrollOffset is set to Gfx.frameData[18][3] / 2. That is a magic index into the frame data table. It happens to give some width, but nothing says it is the scene width. If the frame assets change or the screen size differs, the scrolling text for languageStrings[5] and the other setCharScroll calls starts from the wrong spot. GameSettings.sceneWidth already describes the playable width, so halving it expresses the intent directly: start the scroll from the horizontal centre.

I prefer this to keeping the frame lookup with a comment, because the dependency on entry 18 is fragile and unclear. I should check that sceneWidth is already set by the time state 50 runs, probably during scene setup. I should also check whether any other scroll setup uses the same frameData index and needs the same fix. A test should check that scrollOffset equals sceneWidth / 2 on entering state 50, in both single-player and multiplayer. While here, I'll fix the "VERAIBLES" typo in the section comment.